The documents test class repeats the same opening steps for the conclusion screen of order 104 in two places: opening the pending activity and launching the conclusion activity with a location fix. This duplication makes the tests harder to keep in sync. The setup should live in one place, and both tests should keep behaving exactly as they do today.

Today `llenarConclusion` and the test `validacionesDeLaConclusionDeOrden` each run the same three-line setup. They call `abrirPendiente(104, 1)`, then `lanzarConUbicacion` with `documento_ordenTrabajo_concluir.class`, the intent from `conPendiente(documento_ordenTrabajo_concluir.class, 104)` and `true`. After that, one helper fills the form and the other test checks the validation toasts. If the way the screen is opened changes, for example a different order, a different pending index or no location fix, both copies must be edited together. Missing one would quietly make the tests diverge.

I will pull the shared steps into a small private helper that opens the conclusion of order 104 and returns the launched activity. Both callers will use it. `llenarConclusion` goes on to pick the conclusion and the representative as before. The validation test presses `menuGuardar` at once, so the helper must do nothing more than open the screen. The filling steps cannot be shared, because the validation test depends on an empty form. No production code changes. The thing to confirm is that both tests still pass unchanged, with the validation test still getting "Debe marcar la hora de inicio de viaje, llegada y salida".